When the app is launched again in a city with no service, the city list's located-city row still carries the area number from an earlier launch in a served city. Tapping it opens that old city's films when it should say the city is not yet open. The located city and its number need to stay consistent.

In the location callback I save cityName as locationAreaName. I then wait on mDBLock for the city list and scan mCitys for an exact name match. Only on a match do I write locationAreaNo, so an unmatched city leaves the number from the last successful run. The result is a mismatched pair: the new name with the old city's ID. The city picker probably decides from locationAreaNo whether the located city is served, so it opens the stale city instead of giving the "暂未开通服务" prompt.

The smallest fix is to clear locationAreaNo to an empty string right where the name is saved, before the lock and scan. A match then fills it in, and no match leaves it empty. I will update the comment to say the number stays empty. Whatever reads the key needs to treat an empty value as "no service", so that is worth checking. A launch test should first locate in a served city, relaunch in 拉萨市, tap the located row in ChooseCityActivity and assert the not-open prompt appears.